The collage editor helper has small readability problems. A temporary variable exists only to be passed on. Another local is set to null and then reassigned straight away. This is a cleanup with no change in behaviour, part of a wider tidy-up of the photo editor helpers.

In createSurfaceView, the code builds an EditorGLSV in a local and then hands it to super.createSurfaceView. The passed-in glsv is ignored on purpose, so the local adds nothing. I can construct the EditorGLSV inline in the super call. In getDraggableObjectAtPoint, foundOverlay is declared as null and on the next line set from textManager.getDraggableObjectAtPoint(pt). I can initialise it directly from that call. The stickerManager fallback and the indexing that throws when no overlay exists stay exactly as they are.

Both edits preserve behaviour. The evaluation order is the same, and textManager is still dereferenced first, so a null textManager would fail the same way as before. The sibling helpers are getting similar treatment: clearer names such as nextHelper and goingToFinish, and dropped raw List casts. Nothing else has to change. Existing tests for overlay picking and surface setup should keep passing unchanged. A test could confirm that text overlays still win over stickers at the same point.